The recipe-detail request code is a bare 1000 repeated wherever the recipe detail screen is started for a result and wherever that result is checked. The value should be defined once and referenced by name everywhere. That way the call sites cannot drift apart, and the code can be read without guessing what 1000 means.

In ShoppingListActivity, the recipe detail screen is launched through startActivityForResult with the literal 1000. onActivityResult then checks requestCode == 1000 together with RESULT_OK, a non-null intent and the "arg_refresh" extra before it reloads the list. RecipeDetailActivity uses the same literal when it opens another detail screen, and so does the showDetail helper for SimpleListFragment. Nothing ties these literals together, so changing one of them would silently stop the refresh from firing. I will add a named REQUEST_RECIPE_DETAIL constant to an IntentCode holder in com.beltelio.data.entities and use it at every launch site and in the check. A constant private to each class would not help, because the launcher and the result handler need to share one value.

The constant should keep the value 1000. Then behaviour is unchanged for any other code that still compares against the number, and the rest of the project should be searched for such leftovers. A test should launch the detail screen from the shopping list, return RESULT_OK with arg_refresh set to true, and confirm that the list reloads.